The callbacks on SimulationProjectAdapter have names that do not match the events they report. A basin model change arrives as setUnits, a seed change as setDuration, a realizations change as setRun, a met model change as setLabel, a finished run as setRunConfigEnabled, and so on. Every listener author has to learn this mapping, and the comments in the listeners show the confusion. I want each callback named after the event it signals, with the notifying code and every existing listener moved to the new names, and no change in behaviour.

Right now the adapter is a SnapshotObserver with a set of empty callbacks that read like setters: setRecordPath, setDssFile, setUnits, setDuration, setRun, setIntervalCount, setStatisticsSource, clearStatistics, addStatistics, setLabel, setRunConfig, setRunConfigEnabled, and the three AnalysisPoint methods. The analysis loops over its observers, casts each one to the adapter, ignores a ClassCastException, and calls, for example, setUnits(modelName) when the basin model changes or setDuration(newlongIn) when the seed changes. The names say nothing about the events, and in StatSampleListener the comments still talk about a "units change".

I'll rename each callback after its event, keeping the parameter types and order: nameChanged, dssFileChanged, descriptionChanged, basinModelChanged, seedChanged, realizationsChanged, start/end/timeIntervalChanged, timeZoneChanged, variableRemoved/Removing/Added, metModelChanged, runStarted, runFinished, and pointAdded/Removed/Removing. I could keep the old names as deprecated forwarders, but the defaults are no-ops. A subclass that still overrides an old name would then quietly stop getting events. A clean rename makes every @Override on an old name fail to compile, which is the safety net I want.

That means every firing site in the analysis class has to change, along with each listener: StatSampleListener, ResultsEventForwarder, ResultsSetObserver, MonteCarloNodeListener, ParameterEventHandler, MonteCarloListener2, and the anonymous adapter in ExplorerPanel. Any subclass that overrides without @Override would break silently, so I need to search for those. A test should change each property on an analysis and check that the matching renamed callback fires exactly once with the right arguments.